The cache and connectivity helpers in WebServiceCommunicator are harder to read than they need to be. The file-stream calls carry casts that the IDE flags as redundant. The cache-save parameter is named as if it were a return value. The online check keeps its result in a cryptic flag called "ini". I want this tidied so the code states its intent plainly, with no change in behaviour for reading or writing the cache or for checking connectivity.

The cache reader casts the result of parentContext.openFileInput(CACHE_FILE) to FileInputStream, and saveJsonToCache casts openFileOutput(CACHE_FILE, Context.MODE_PRIVATE) to FileOutputStream. Those methods already return exactly those types, so the casts add noise and nothing else. I'll drop them and leave the surrounding reads and writes, the try/catch blocks and the fos.close() call as they are. In saveJsonToCache the parameter is called toReturn, probably copied from the reader, where toReturn really is the value handed back. Here the method returns void and only writes the object, so toSave describes it better. The rename has to reach the one use inside, the fos.write(toSave.toString().getBytes()) call. Callers pass the argument by position, so nothing outside needs to change.

In isOnline the local boolean "ini" gives no hint of its meaning. I'll rename it to online at its declaration, at the assignment in the netInfo.isConnected() branch, and in the return. The empty NullPointerException catch stays as it is, because this is a readability pass and not a change in behaviour. Because nothing observable changes, I don't need a new test. Any existing checks of the round trip, where a saved object reads back equal and a missing cache file yields null, should still pass as they do now.